In the order tracking time-and-location section, the local date/time text sits 16 units lower than the text beside it and has no gap before it. It should line up vertically with its neighbour and keep a 16 dp space on its trailing side.

In TimeAndLocationSection, when tracking.localDatetime is non-null, the ICLText for it gets Modifier.setMargins(Margins(top = 16)). That pushes the date down relative to whatever follows it, probably the location text in the surrounding Row, and leaves nothing between the two, so they can run together. What the layout needs is horizontal separation, not vertical offset.

I'm replacing the top margin with Compose's own Modifier.padding(end = 16.dp), which means importing androidx.compose.foundation.layout.padding. I'd rather not switch to Margins(end = 16), because a plain end padding is clearer and handles RTL layouts by itself. The dp extension must be in scope, so I'll check its import. When localDatetime is null the text isn't emitted, so no stray gap appears. A screenshot or UI test should confirm the date is top-aligned with its sibling, with a 16 dp trailing gap in both LTR and RTL.